Several screens refer to their views through binding field names that do not describe what the views are. In the order list, the view that is hidden during the footer panel's slide animations is called `divider`, and the time range is written into `noteText`. This is also true in other activities. The mismatch makes the code hard to follow and easy to break. The binding names should match the real views, such as the mask overlay and the time label. Behaviour must stay exactly the same.

In OrderListActivity, the slide-out listener sets `divider` to INVISIBLE when the animation starts and to GONE when it ends. At the end it also hides `footerLayout` and reloads if `needsReload` is set. The slide-in listener sets the same view to INVISIBLE at start, then at the end makes it and `footerLayout` VISIBLE. Judging by that role, the view is really the mask behind the panel and not a divider. `updateTimeText` writes the "当前时间" range into `noteText`, but that text is the time display. The sibling activities show the same pattern. LashActivity even carries a comment that maps `refundLabel` to `merchant_tv` and the others to their real ids, which shows the generated names had drifted from the layout ids.

I'll point each call at the binding field that comes from the real layout id: `maskView` for the overlay and `timeTv` for the time label. Putting translation comments everywhere would leave the confusion in place. The layout XML probably needs a look so that those ids exist and resolve to the same views as before. Each visibility transition and text format must stay as it is. A test should check three things. The mask is invisible during both animations. It ends GONE after slide-out and VISIBLE after slide-in. The reload still waits for slide-out to end. It should also confirm the time label shows the formatted start–end range.